The store tests reach the store screens by launching them with intents they build themselves, because until now nothing in the app linked to them. The app now has real routes: the search host's store entry leads to the store's menu, and the home's store row leads to the store. The tests should follow those routes so they check what a user actually does.

Right now `openSearch` in UniversalSearchTest does all of the navigation inline. It launches the main screen and signs in if asked. It waits for `tvHomeSearch`, clicks it, takes the resulting HostActivity, and waits until a screen line ends with "Green Valley Store". Only then does it click `tvHostSearch`. The store menu test needs exactly the same path up to the host before it clicks the host's `bottomContainer` to get to StoreDetailRevampActivity. Copying that sequence into StoreMenuTest would leave two versions that drift apart. A private member can't be reached from another test class, even through an instance. So I'm moving the path-to-host into a companion function that keeps the optional `signIn` and returns the host. `openSearch` will call it and then go on to the search screen as before.

The readiness check also needs attention. What the store test clicks is the store entry, so the wait should be on that entry's own label, "Shop groceries". Waiting on the store name, which probably isn't the entry's text now, doesn't tell me the entry is ready. The search tests should still pass through the shared helper. StoreMenuTest should land on StoreDetailRevampActivity from the entry and still show "Apple (1 kg)".